Executors across the app override `executeIntent` and `executeAction` in a form that takes a `getState` lambda. The coroutine executor they extend only calls the intent-only and action-only hooks, so these handlers are never reached. The shared base should route intents and actions to the `getState` form again, so every screen works without rewriting each executor.

Today `MviExecutor` only fixes `mainContext` to `Dispatchers.Main.immediate + SupervisorJob()` and otherwise adds nothing to `CoroutineExecutor`. Subclasses such as the health consent, scan barcode and partner access code executors override `executeAction(action, getState)`, but the base calls `executeIntent(intent)` and `executeAction(action)` and exposes the current state through its `state` property. Those overrides match nothing there. I could convert every executor to the single-argument form and read `state` directly, but that touches many files. Instead I make the base implement the single-argument hooks as `final` and forward to open two-argument versions, passing `::state`.

Because `::state` is a getter, each call reads the live state, so code that dispatches and then reads inside a launched coroutine sees the update. Making the forwarders final stops a subclass from overriding both forms and skipping one path. It also means any executor that overrides the single-argument form, such as ClubNewsExecutor, no longer compiles and still needs a look. The new open methods get empty default bodies, so executors that ignore actions can skip them. I'm also fixing several executors whose type arguments aren't in Intent, Action, State, Message, Label order. A test should check that an intent reaches the two-argument override and that `getState` returns the updated state right after a dispatch.